After a successful category download, the change event carrying info 16 puts the response handler itself under the EOS_ITEM_DATABASE key, not the item database. Listeners that expect the database under that key get the wrong object. The event should carry the database that was just updated.

In the success path, GenericResponseHandler clears db.cachedGrouping. Then, when bit 0x10 of db.sortIndex is set, it builds a HashMap with EOS_ITEM_DATABASE and EOS_CHANGE_INFO = 16 and wraps it in a CameraEventTask2(56, 1, ev) for the EventBus. The value stored under EOS_ITEM_DATABASE is `this`, the handler. The key name says an item database belongs there, and `db` is the object whose state just changed. A subscriber that reads that entry as a database probably fails a cast or reads the wrong data. The comment also says the map holds "this handler", which repeats the mistake.

The fix is to put `db` in the map and correct the comment. The bit check, the info value and the task arguments stay the same. I still need to check whether any subscriber has come to expect the handler under this key. A test should set bit 0x10 of sortIndex, run the success path, and assert that the posted event's EOS_ITEM_DATABASE entry is the same db instance. It should also check that no event is posted when the bit is clear.